MediaObject currently exposes each of its six sort orders (title A–Z and Z–A, date ascending and descending, size ascending and descending) under several constant names. Different screens pick different names for the same order: the playlist detail and song screens use one set, and the artist detail screen uses another. Readers cannot tell at a glance that these are identical orders, and every new screen adds to the confusion. Each order should have a single name, and every sorting screen, including the playlist detail screen, should use it. Sorting behaviour must stay exactly as it is.

Today MediaObject defines TITLE_ASC as a case-insensitive title comparison that treats a null title as empty. It also defines TITLE_DESC, DATE_ASC on dateModified, DATE_DESC, SIZE_ASC on size, and SIZE_DESC. The descending orders are written as the ascending ones with the arguments swapped. A comment says the album, artist and download screens use other names for the same six orders. Below it sit alias fields that each point at one of those six: COMPARATOR_AZ, NAME_ASCENDING, azComparator and so on. In this playlist detail fragment, both the filter switch (codes 1 to 6) and the six sortBy… handlers use the TITLE_ASC family. The artist fragment uses NAME_ASCENDING and DATE_ASCENDING. So each order has four spellings, and the screens do not agree on which one to use.

I want one spelling per order. I choose the COMPARATOR_… family (COMPARATOR_AZ, COMPARATOR_ZA, COMPARATOR_DATE_ASCENDING, COMPARATOR_DATE_DESCENDING, COMPARATOR_SIZE_ASCENDING, COMPARATOR_SIZE_DESCENDING). Those names already exist, so no caller gains a new identifier. I also considered keeping the TITLE_ASC family as the real definitions and deleting only the aliases. That would still force the artist and other screens to be edited, and the COMPARATOR_ names say more clearly what they are. In MediaObject, the lambdas move onto the COMPARATOR_ names, and the descending forms keep the same swap-arguments pattern. All other names go away, including TITLE_ASC and NAME_ASCENDING. The null-title handling and the comment about it stay with COMPARATOR_AZ.

In this fragment the work is a mechanical rename. Filter codes 1 to 6 map to the same six orders as before, and any other code still leaves the playlist's own order untouched. The sortBy… handlers keep clearing and refilling songAdapter's items, notifying, and then re-inserting the native ad, as the existing comment describes. Each comparator computes the same result it did before, so sorting results do not change. That includes ties: Collections.sort is stable, so items that compare equal keep their relative order.

Removing the alias fields breaks every caller that still uses a dropped name. SongFragment and DetailArtistFragment need the same rename. The comment also mentions album and download screens, which probably use the lowercase azComparator style or the COMPARATOR_ style. I still need to search the whole project for each removed name, including azComparator, zaComparator, dateAscComparator and sizeDescComparator, and fix any leftover use before this builds. One subtlety in MediaObject: the descending lambdas refer to the ascending fields by name. Because they are lambdas, the reference is resolved when the comparator is called, not when the class is initialised, so declaration order cannot leave a null field.

A test should pin down the six orders on COMPARATOR_… directly. Title order should ignore case and place a null title as if it were empty, and COMPARATOR_ZA should be its exact reverse. The date and size comparators should order by dateModified and size, and their descending versions should reverse them. For the fragment, a check that filter codes 1 to 6 pick those orders, and that any other value keeps the incoming order, would catch a mix-up during the rename. Compilation itself will catch any caller that still uses a removed name.